The book reader hides broken input and setup instead of surfacing it. It quietly closes when started without its viewer state, patches over a missing bookmark list, ignores a bound service that is not the media service, and skips all teardown if setup never ran. Such misuse from callers or tests then goes unnoticed. The reader should rely on its launch contract and fail visibly when it is broken, and its teardown should always run in full.

Today `onCreate` finishes the activity and returns early when `viewerState` is null, and replaces a null `viewerState.bookmarks` with an empty list. `onServiceConnected` returns when the binder is not a `PDFMediaService.MediaBinder`. `onDestroy` wraps unregistering `receiver`, `unbindService(this)`, `mediaLoader.cancelLoad()` and releasing each overlay's media in a `receiver != null` check. That check probably exists only because of the early finish, which leaves `receiver` unset. Together these guards let a caller that forgets the state extra, or a host that binds something else, run without any error, which makes those faults hard to trace.

I am taking the guards out as one set, not one at a time. Once `onCreate` no longer returns early, the `receiver` check in `onDestroy` has nothing left to protect, and teardown can run unconditionally. Keeping only some of the guards would leave code paths that look reachable but mean nothing. The same cleanup applies in the EPUB reader and in a few helpers that copied or defaulted their inputs, so both readers stay consistent. Callers now have to supply a non-null state with a bookmarks list. I still need to check each place that starts this activity, and any tests that relied on the silent early finish. A test should pin down that a correctly launched reader, when destroyed, unregisters its receiver, unbinds the service, cancels the media load and releases every overlay.